The Robolectric tests that go through the login screen each carry their own private copy of the code that opens the Login activity, types an email and password, and presses sign in. The login tests and the connection tests both do this, and the copies drift apart: one takes credentials, one hardcodes them. The tests should share one way to sign in from any test backed by the stub server.

Right now LoginTest has a private signIn(email, password) that builds LoginActivity with Robolectric, sets edUserEmailLogin and edUserPasswordLogin, clicks btnSignIn, and returns the activity. ConnectionTest has a near-identical private signIn() with no parameters that hardcodes "asha@example.com" and "secret1" and returns nothing. Both classes already extend the abstract StubServerTest, which holds shared helpers such as waitUntil. So the base class is the natural home. I'd rather not make a separate utility object, because these helpers are only meaningful while the stub server the base class manages is running.

I'll move the parameterised, activity-returning version into StubServerTest as a public function. LoginTest needs the returned activity, and ConnectionTest can simply ignore it. The base class then needs imports for View, EditText, LoginActivity and Robolectric. ConnectionTest's calls become signIn("asha@example.com", "secret1"), and its now-unused EditText and LoginActivity imports go away. It still imports Robolectric, which I should check is used elsewhere in that file. LoginTest's other imports probably still need a look for leftovers. The behaviour is unchanged, so the existing login and connection tests are the check: they should pass as before, including the toast expectations for a bad URL, an unauthorized response and a stopped server.